In this quiz world the answer cards and their images rely on named control bones in the Spine skeletons. The question skeleton's "<count>_<index>_control" bones set card positions, and each card's "card" bone sets image width. Today both values come from an IK-data lookup rather than the bones themselves. Cards should sit where the animation puts those bones, and images should track the card bone's scale.

Right now the constructor builds one SpineAnimationEntity3 per card for asset.count cards. Each card's position comes from SpineBones.worldPosition applied to questionEntity.findIkData with the key count + "_" + (i + 1) + "_control", so the index is one-based. syncCardImage runs per frame. It copies the card's position to the image and sets the image width to card.findIkData("card").getScaleX() times partScale. Both sites want a bone's world position or scale, but they ask for IK data by that name. The fix is to resolve the bone by name with findBone in both places and keep the key format and the partScale factor as they are. I could instead adapt worldPosition to accept IK data, or go from the IK constraint to its bone, but that adds indirection for something the skeleton already names directly.

The same findIkData-for-a-bone pattern appears in several other quiz worlds and in a scene world, so those sites need the same correction. Some existence checks there already use findBone, and those need their own look. If a "<count>_<i>_control" bone is missing for some count, findBone probably returns null and worldPosition would then fail. A test should pin down that each card lands at its control bone's world position for a given count. It should also check that the image width equals the "card" bone's scaleX times partScale as the animation plays.